The document detail screen overrides a setup hook, setupActivity, that does not match the shared base activity's page-initialisation hook. Other screens use initPage, so this screen's setup code is probably never wired in correctly. Its private toolbar helper also shares the name setupToolbar with the base class's overridable method. The screen should initialise through the common hook and keep its own document toolbar behaviour without clashing with the inherited one.

Today DocumentDetailActivity puts its startup work in setupActivity: it attaches the view, calls onViewReady, then either fetches the setting by the policy id extra or takes a parcelable SettingEntity and fills the toolbar and web view. The other activities built on BaseViewModelActivity are moving to initPage as their entry point, so I override initPage here too and keep the super call and body as they are. The second problem is the private setupToolbar. Other screens override setupToolbar from the base class, which tells me the base declares an open setupToolbar with the same empty signature. A private function with that name in a subclass clashes with the inherited member and would not compile as an override. Marking it override is the wrong fix. This helper reads mDocument, which is only set once the entity arrives. If the base calls it during its own setup, it would touch an uninitialised mDocument. So I rename it to setupDocumentToolbar and call it from both the intent path and showSetting.

The acknowledge logic stays as it is. The early return inside the inline forEach now exits setupDocumentToolbar, so the comment needs to name the new function. A test should check both entry paths: the policy-id fetch and the parcelable extra. Each should set the title from mDocument. The filter button should be visible unless a track entry's staffId or userId matches the stored user id.